The serializer code for our DTOs, including TaskTranslationDto, refers to shared helpers by short, unclear names like hn and nw0. Readers cannot tell that one is the boolean serializer and the other is the routine called when required fields are missing. We want these references to read by purpose, consistently across every DTO, with no change to serialization behavior or wire format.

In TaskTranslationDto the constructor checks that bits 0 and 1 of seen are set. If either is missing, it calls nw0.X with seen, 3 and the descriptor, then throws null. childSerializers returns three string entries and hn.a for reviewed. The names tell a reader nothing, and the same two helpers show up in TaskDto, RegisterRequest and PushResultDto, along with or0 and ql0. The fix is to reference the helpers by descriptive names, BooleanKSerializer and ScreenHelpers, and keep the member names X and a as they are. That keeps each call site a pure rename and avoids touching any logic.

The sibling DTOs need the same import updates, and TaskDto also moves from or0 and ql0 to EmptyLists and DoubleKSerializer. I also need to search the whole project for remaining references to the old names so nothing fails to compile. Behavior must not change. A round-trip test should confirm that reviewed still encodes as a boolean and that a payload missing locale or body is still rejected.